In the remote settings test, the TLS server setup loads the keystore that keytool generates by opening a FileInputStream that never gets closed, and it hard-codes PKCS12 as the store type. The test should load that keystore without leaking the file handle and without assuming its format.

Right now the test runs keytool to generate a keystore file and then calls KeyStore.getInstance("PKCS12"). It passes a new FileInputStream(keys) to store.load and never closes that stream, so the file handle stays open until the stream is garbage-collected. It also ties the code to PKCS12, even though the store type keytool writes depends on the JDK it comes from. The KeyStore.getInstance(File, char[]) overload works out the type from the file's contents and handles the stream by itself. That fixes both problems in one call and means the FileInputStream import can go.

I could wrap the stream in try-with-resources, but that would still hard-code the type and make the setup longer. The password stays "secret", and the KeyManagerFactory and TrustManagerFactory setup after it does not change. The existing test already covers this: the HTTPS handshake against localhost should still succeed.